The init event handler and the SDK initializer it drives are hard to read because several names say the wrong thing. The field holding the initializer is called a store. The public accessor that builds the error message resolver is named as if it mapped level names. The method that hands the AppsFlyer conversion listener id to Analytics is called trackEvent. The heartbeat's first-report flag is called ab, and some callback parameters are named foo and HelperTask. I want names that match what each thing does, with no change in behaviour, so future readers do not misread the code.

Right now the handler keeps its SdkInitializer in a private field called store. Everything of substance goes through it: init, isRecordingScreen, fetchRemoteConfig, onReady, runReady, initialize, onResumed, requestReview, getRemoteString and the AppsFlyer listener hand-off. Nothing in SdkInitializer behaves like a store. It initializes Firebase, push, crash reporting and remote config, and it gates the init callback. A reader who sees store.init(data) or store.fetchRemoteConfig(...) expects a cache and goes looking for one. I am renaming the field to initializer and updating every use in this class. None of the calls or their order change.

getLevelNameMapper has the same kind of problem. It returns a function from an Int code to a ResultText entry, with runCatching falling back to ResultText.Unknown for negative or too-large indices, and then resolves that entry through SdkHelper.getResText. SdkInitializer passes it straight into ErrorReporter.setMessageResolver, so it has nothing to do with log levels. I am calling it getMessageResolver so that the name at the call site matches the setter it feeds. It is public, so I still need to check whether anything outside these two classes calls the old name. The KDoc about codes outside ResultText.entries mapping to Unknown stays accurate, and the body stays as it is.

registerAfListener calls store.trackEvent(afListener), but afListener is only the id EventBus.register returns for handleAFConversion. No event is tracked. The initializer forwards the id to Analytics, and Analytics presumably uses it to post conversion data back. I am renaming the method on both sides to setConversionListenerId. That means Analytics needs a matching rename too. It is probably among the other changed files, and I will confirm that it compiles. I considered keeping trackEvent on Analytics and renaming only the wrapper, but then the wrapper's name would not match what it calls, which is the same confusion moved one level down.

In scheduleHeartbeat the atomic boolean named ab has nothing to do with A/B testing. That is an easy misreading in a file that also handles ab_id and ab_content. It records whether this schedule has sent its first report yet, which decides whether h_time is "1" or "2". I am naming it firstReport. The existing comment already says the flag is local to each schedule and that a newer resume's heartbeat takes over from the previous one, which stops. That logic stays the same.

Inside SdkInitializer, the unused parameter foo in onStop and onActivityResult becomes data, in line with the other handlers. The lambda parameter HelperTask in the Firebase Installations token listener is capitalized like a type, so it becomes task. These are local renames with no effect outside the function.

Since nothing here should change behaviour, the tests need to pin down the existing behaviour. The message resolver must still map an in-range code to its ResultText text, and negative and too-large codes to Unknown. ErrorReporter must still receive that resolver during initialization. After init, Analytics must get the listener id that EventBus returned. Heartbeats must still report h_time "1" first and "2" after that, and a stale schedule must stop once a newer resume bumps the counter. The remote config handling of api_url (trimmed, ignored when blank), ab_id (not trimmed), skip_third_adrevenue, enable_push_runtime_log and the final runReady call must all behave as before.